The progress-dialog entry points on the shared dialog manager (showProgress and dismissProgress) are being retired in favour of its other show and dismiss pair. The OCR screen's "recognizing" dialog should keep showing and closing exactly as it does today once it moves to the surviving calls.

Right now recognizeImage in QuestionOcrRouter calls getDialogManager3().showProgress with the "正在识别中，请耐心等待" message before uploading the image as a multipart part. In the observer's onFinish it calls dismissProgress and then finish(). The same showProgress/dismissProgress pair appears in many other screens, for example the JS bridge, report, exercise, comment and quick-ask code. So this is a rename across the codebase to show2 and dismissCurrent, and this file is one stop on that path. I keep everything else as it is: same message, same place for the dismiss in onFinish, and super.onFinish() still runs first.

I could keep thin wrappers on the old names, but that leaves two ways to do the same thing, so I update every call site instead. I should check that dismissCurrent closes the dialog show2 opened, even when other dialogs are stacked. A test should recognize an image and check that the dialog appears, then closes on both success and error, and that the activity finishes afterwards.